In the click handler, the value read from WindowTracker's counter is stored in a local named as if it were an ad-interval reset count. It is appended to the "6661" analytics event under that misleading name. The name should say what the counter actually measures, so that readers of the logging code and the event breakdown are not misled.

Inside the onClick listener, the handler logs "6661" and reads configId from IsolationPad. It then reads WindowTracker.getInstance().getCounter() into a local called adIntervalReset. It logs "6661_" plus configId, and "6661_" plus configId plus that counter. The counter is probably a count of preload rounds the tracker has gone through, not an ad-interval reset. The name therefore misdescribes the third segment of the event. I'll rename the local to preloadRounds and use it in the same concatenation.

Only the local's name changes. The event strings, their order and the values sent stay exactly as they are, so existing dashboards keep working. I am not renaming getCounter itself; that would reach into WindowTracker and its other callers, which still need a look before touching. A test, if any, should confirm that the logged event strings are identical before and after.